In the log viewer, switching tabs while entries are still loading in the background can mix up the list. The background task reads the activity's current log context and model loader while it runs, so if the user switches tab partway through, one batch can be built with the wrong loader, or a stale batch can be shown under the newly selected tab. Separately, a "reload all" result returned to the viewer appends fresh data to the entries already shown instead of replacing them, which produces duplicates. The list should always show exactly the current tab's data, with no stale or duplicated entries.

CreateEntriesTask reads the activity fields logContext and modelLoader directly. It reads them in doInBackground, both in the exact-class check against GoalsLogContext and when it casts modelLoader to GoalLoader. It also calls modelLoader.getPreviousModel(highestPulledId) to decide whether the first new model opens a date separator. Those fields change when the user picks another tab. So a task started for one tab can finish its work against a different tab's context and loader. In the worst case the GoalsLogContext check passes while modelLoader already belongs to another tab, and the GoalLoader cast fails. In milder cases the separator logic looks in the wrong data set. Then onPostExecute adds the results to whatever tab is now showing.

The fix is to have the task capture logContext and modelLoader once, as final fields set when the task is constructed, and use only those inside doInBackground. Each task then works against a consistent pair. In onPostExecute I compare the captured loader against the activity's current modelLoader, and if they differ I return early so a stale tab's results never reach the list. The alternative is cancelling the running task when the tab changes. That needs a handle on the task and cooperation from doInBackground, and cancel does not stop work that is already running. The identity check is simpler and covers the same case. One catch: returning early also skips setting taskFinished. I still need to check that starting the new tab's load resets that state, so the menu and throbber don't stay stuck.

In the activity-result handler, the "reloadAll" branch calls setupData(false) without clearing the entries list first, so the fresh load is appended to the old entries and they show up twice. I clear entries before reloading. Whether the adapter needs a notify call at that point probably depends on what setupData does, and that is worth a look.

Tests should cover three cases. First, switch tabs while a load is in flight and check that the previous tab's entries never appear and nothing throws a ClassCastException. Second, trigger reloadAll and check the list holds each entry exactly once. Third, a normal pull on an unchanged tab should still set taskFinished and populate the list.